Several files in the weather app, including its activity test, have redundant boilerplate. There are explicit casts on findViewById results and needless `new String(...)` wrappers around literals. Lint and the IDE flag these. The code should be tidied so it reads cleanly, with no change in behaviour.

In the test, each lookup casts the result of activity.findViewById(R.id.forecastListView) to ListView. WeatherActivity does the same for its Spinner, and RowBaseAdapter does it for its TextViews and ImageView. Since findViewById became generic, the target type is inferred from the assignment, so the casts are just noise. RowBaseAdapter also builds an empty HashMap that the next line immediately overwrites with data.get(position). DownloadWebPage wraps string literals and a concatenation in new String, which only allocates extra copies.

I'll drop the casts where the assignment already pins the type, and assign the HashMap directly. In DownloadWebPage I'll use the plain strings. Those sentinel values are probably compared later with equals rather than ==, but that still needs a look. I'm leaving the cast on getSystemService alone, because that call is not generic over the return type. The existing tests should pass unchanged. No new test is needed, because nothing observable changes.